The Bluetooth walk view model no longer fits the pet and user APIs it uses. Setting the first-binding flag, looking up a user's base pet by device identity, and checking Bluetooth support are now reached through the pet and user objects, with Bluetooth support as a method call. The call sites need to follow so the project builds again, and walk filtering and first-binding behaviour must stay exactly as they are.

Right now the view model uses free-standing helpers. It calls setFirstBinding(pet, false) when no Bluetooth request is sent, and again in doOnNext after a request succeeds. It calls getBasePetByIdentity(user, deviceId) to map walk pets to base pets, skipping any with no match, and it reads isSupportBluetooth as a property when filtering. These APIs have probably moved onto the pet and user types, with Bluetooth support becoming a function, so I move each call to its receiver form: pet.setFirstBinding(false), user.getBasePetByIdentity(deviceId) and it.isSupportBluetooth(). The same kind of move is happening elsewhere, for example CheckBleHolder.isBleReady() and getStatusCode() in the WiFi view model. So I make matching edits rather than add local wrappers that keep the old free-function shape alive.

This is meant to change no behaviour, so I keep every condition as it is. The branch on isBlueToothRequesting, isOpen(120000L) and isTR3OrAbove stays. The error handler that clears isBlueToothRequesting stays. The filter keeps its precedence: && binds before ||, so a TR3-or-above pet is kept with no tracker, no Bluetooth support and no online status. I should check that the new methods do what the old helpers did, especially the identity lookup returning null when nothing matches. Tests should pin the filter truth table, the skipping of unmatched device IDs, and that first binding is set to false in both branches.